The service classes each type out the log tag "SlideScreen.Service" as a string literal. A typo can split one service's logs from the rest, and renaming the tag means editing many files. All service logging should use one tag that is defined in a single place.

Right now the Gmail service logs "No Google accounts known, no Gmail update." through Util.debug with the literal "SlideScreen.Service". The stock, SMS and weather services and GoogleFinanceUtils pass the same literal to Util.debug and Log.e. I want these calls to point to one shared constant, TAG_SERVICE, in the existing Constants class, so the tag has a single definition. I'm choosing that over a private static field in each class, because per-class fields would still repeat the string.

The constant must hold exactly "SlideScreen.Service". That way the output and any logcat filters people already use stay the same. Each file that switches over needs an import of com.larvalabs.slidescreen.Constants. I still need to search the rest of the service code for leftover literals. No behavior changes, so the checks are that the project compiles and that logcat filtered on "SlideScreen.Service" still shows the Gmail message when no accounts exist.